The cached JSON request builds its status detail through a general config class. That class is being reorganized, and the status-detail helper no longer belongs there. The request should get the same status detail from its proper home, with no change in behaviour, so the reorganization can go ahead.

Right now CachedJsonRequest imports config.Config only to call Config.buildStatusDetail() when it creates the request object. It passes that value, along with getUrl(), into the request factory. The status-detail logic belongs with app.core.StatusText, and another file is already switching its Config import over to config.Config. That makes me think the Config classes are being sorted out, and keeping a status helper on Config would tie this request to the wrong type. So I am pointing the call at StatusText.buildStatusDetail() and swapping the import.

I am not adding a forwarding method on Config. That would leave two paths to the same string. The call site and its getUrl() argument stay the same, and so do the loading flag, the stamp() call and the parameter setup. I still need to check that StatusText exposes a static buildStatusDetail() that returns the same value as before. I also need to find and update any other callers of the old Config method. A test should confirm that the request is still built with the same status detail string and URL.